TransactionActions2 pairs its tasks with record codecs that are being phased out of the serialization package. Deleting an entry, adding a note and refreshing should each encode through the serializer meant for that task type. This keeps the class compiling now that DocumentSession holds it as its selection, and keeps it consistent with the serializers the session already uses.

TransactionActions2 hands each task to repository.invoke along with a codec. deleteEntry pairs VoidResultHandler with DeleteRecordCodec, addNote pairs NoteUpdateTask with NoteRecordCodec, and refresh pairs CommitTask with CommitCodec. DocumentSession now builds a TransactionActions2 as its selection, where it used to build SessionActions. It also imports VoidResultHandlerSerializer and NoteUpdateTaskSerializer from com.meltalor.serialization, so the serialization side is moving to one serializer named after each task type. The old record codecs probably no longer match. I switch deleteEntry and addNote to the serializers that DocumentSession imports, and refresh to CommitTaskCodec. I leave voidEntry and the EmptyRecordCodec import alone.

I don't add a fallback to the old codecs, because keeping both would leave two encodings for the same task. Before relying on the new names, I still need to check that CommitTaskCodec exists and that it and the two serializers fit the codec parameter of invoke. I also need to make sure nothing else still imports DeleteRecordCodec or NoteRecordCodec. A test should check that each action calls invoke with the matching task and serializer, and that addNote's text survives a full encode and decode.